The UserData model, and the UserProfile and UserPermissions models nested in it, depend on short, opaque helpers from the `unnamed` package for everything: the `@Serializable`-style annotation, equality, descriptor building, and encoding and decoding calls. Nobody can tell what `uf1.p`, `yj2.l` or `((ri3) output).A` do. The code cannot be reviewed or kept in step with the real kotlinx.serialization runtime. These classes should use the standard kotlinx.serialization and Kotlin runtime API directly, with the same JSON field names, defaults and error behaviour as today, so the data layer is readable and builds against the library the app actually ships.

UserData has thirteen fields, and each has a default. Its nested `$serializer` builds a thirteen-element descriptor and reads the fields in a `decodeElementIndex`-style loop, tracking a `seen` bitmask. It writes a field only when a check passes or the value differs from its default. Every call in this path goes through a class in `unnamed` whose meaning I have to infer from how it is used. `uf1.p` is clearly a null-safe equality check. `yj2` builds the descriptor and `l` adds an element. `zi3.a`, `zr.a` and `af1.a` are the string, boolean and int serializers, and `c84.O` wraps a serializer as nullable. `i50` and `j50` are the composite decoder and encoder, and `fi1` is the unknown-field exception. Nothing in the file says this outright, which is the problem.

The mapping to kotlinx.serialization is direct, so I will make each replacement one-for-one. `Intrinsics.areEqual` replaces `uf1.p`. `PluginGeneratedSerialDescriptor.addElement` replaces the descriptor calls. `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` replace the child serializers. `beginStructure`, `decodeElementIndex`, the typed `decode*Element` methods and `endStructure` replace the decoder calls. `UnknownFieldException` replaces `fi1`, `GeneratedSerializer` replaces `h21`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `n63.f`. I am not redesigning the serializer or switching to a hand-written format. The `seen` bitmask, the descriptor order, the nullable slots at 4, 7, 8, 10, 11 and 12, and the constructor call all stay exactly as they are.

One spot is more than a rename. On the write side, the current default check `output.p(descriptor)` takes only the descriptor, not the element index. The real `shouldEncodeElementDefault` takes both. I will pass each element's own index, 0 through 12, so the check is per element as the library defines it. The string and boolean writes also cast `output` to `ri3` before calling `A` or `t`. `CompositeEncoder` already declares `encodeStringElement` and `encodeBooleanElement`, so those casts go away. The default comparisons stay the same: empty string for id, email and name, "client" for role, true for emailConfirmed, false for the other booleans, and null for the nullable fields.

The edge cases are the ones the comments already describe. An empty object must still produce the documented defaults. A repeated key must overwrite the earlier value, and for nullable fields the previous value is passed back in. An index outside 0..12 must throw rather than be skipped. `endStructure` must only run after the loop ends normally. emailConfirmed is the one field written when false, and I must keep that inverted condition as it is.

The same substitution applies to UserProfile and UserPermissions. UserData's `childSerializers` and `deserialize` refer to their `$serializer.INSTANCE`, so all three need to move together. PushTokenResponse already uses readable names under `unnamed`, and those should switch to the real kotlinx.serialization packages too. Its `unnamed.KotlinSupport` import stays, and I will leave it alone here. Other models in the `data.api` package probably need the same treatment, and I still need to check them. Once the `unnamed` classes have no users left, they may be removable.

Tests should do several things. Decode `{}` into UserData and assert every default. Round-trip a fully populated UserData with nested profile and permissions. Encode a default instance with encodeDefaults both off and on, and assert which keys appear, including emailConfirmed=true being emitted only when encodeDefaults is on. Check that equals and hashCode still behave field by field. Confirm that the descriptor's element names and order are unchanged, so saved or server JSON stays compatible.